The reply button in the real-time voice window opens and closes the whole friend menu panel instead of acting on the game room's chat bar. Pressing it should show the chat bar when hidden, and otherwise hide it and let the room fade, just as touching outside does.

Right now, when isReplyEnable is set, the reply branch in RtvWindow takes the FriendMenu from FloatMenuManager.getMenuPanel() and opens or closes it based on isVisible(). That decision tracks the panel's visibility, not whether the chat bar is showing. So the button never really works as a reply control, and it can disagree with a chat bar that a home key, an outside touch or a send has already hidden. I want the decision made where the chat bar state lives. FloatChatBar gets isShown() based on barContainer visibility, ChatMessageView exposes it as isChatBarShown(), and FloatGameRoom gets toggle(). That method hides the bar and calls scheduleFadeOut() when the bar is shown, and calls pauseRoom() otherwise.

RtvWindow then just calls getMenuPanel().getReplyPanel().toggle(). The FriendMenu import goes away, so the menu panel's type and its getReplyPanel accessor still need checking elsewhere. Tests should cover both directions: a shown bar ends hidden with a fade scheduled, and a hidden bar gets shown. They should also check that a bar hidden some other way is treated as hidden.